The audio and video objects on magazine pages behave the same way, yet each carries its own copy of that behaviour. Both show their image resources as a cover, both answer the "play", "stop" and "hide" events, both auto-play on focus and stop when focus is lost, and both share one sound channel so that starting one stops the others. The video object even reaches into the audio object for its resource lookup and channel handling. Any fix to this shared behaviour now has to be made twice and can drift between the two. The shared behaviour should live in one place, and pages should behave exactly as they do today.

Today VideoObject extends MixObject and implements ChannelChangedListener on its own. Its constructor builds a StateViewHelper and adds a view for every "image" resource after the VideoView, so the cover sits on top of the player. It then repeats AudioObject almost word for word. The onEvent method maps "play" to making the object visible and playing the named resource, "stop" to stop, and "hide" to stop and go invisible. The no-argument play() delegates to play(null). onChannelChanged stops the object when another object took the channel. onFocusChanged auto-plays when autoPlay is "yes" on gaining focus and stops on losing it. setBindTargetObject calls bindToTarget, and clear stops, removes all views and clears the helper. The two pieces that differ in spirit, getMediaResource and takeChannel, are static methods on AudioObject that VideoObject calls by class name, along with SOUND_CHANNEL.

The cause is plain duplication plus a sideways dependency: video depends on audio for things that belong to neither. The code already points to the fix. Both classes extend MixObject, implement the same listener, keep the same mHasFocus, mPausedByWindow and mChannelChangedListener fields, and differ only in how they actually start and stop a player. So I put an abstract MediaObject between MixObject and the two. It owns the helper, the listener field, focus tracking, the event dispatch, the channel reaction, the resource lookup and takeChannel, which can become an instance method using its own listener and this. It declares play(String) as abstract and protected. I could keep the static helpers on AudioObject and only trim the rest, but that keeps video tied to audio for no reason. A separate helper object held by composition would still leave each subclass forwarding onEvent, onFocusChanged and onChannelChanged, which is most of the duplication.

Cover order is the subtle part. The VideoView is created inside VideoObject's constructor after super() returns, and the cover has to be added above it. So the base constructor cannot add the cover itself. Instead it only creates the StateViewHelper and offers a protected addCover() that each subclass calls at the right moment: AudioObject right away, VideoObject after adding the VideoView. The mPausedByWindow field stays touched by each subclass's window pause and resume handling, so it becomes protected in the base. mHasFocus is only used by focus handling and can stay private there.

Both subclasses need to keep what is really theirs. VideoObject keeps its orientation, its mPlaying flag, hiding the controls, and its stop, which stops playback, hides the VideoView and shows the cover. AudioObject keeps its MediaPlayer handling. Both call getMediaResource and takeChannel() through inheritance. Imports that only the moved code used go away. The clear and setBindTargetObject overrides move to the base as well. A shared clear that stops, removes all views and clears the helper fits both, because removeAllViews also drops the VideoView.

Beyond the two classes, whatever sets the channel listener probably checks for AudioObject and VideoObject separately. That still needs a look, since it could now target MediaObject. References to AudioObject.SOUND_CHANNEL or the old static helpers elsewhere also need checking. The field still resolves through the subclass, but getMediaResource becomes protected.

A test should pin down that behaviour is unchanged. A "play" event makes the object visible and starts the named resource, or the first when the name is unknown. Among matches, the one for the page's orientation wins. "hide" stops and hides the object. Starting a video stops a playing audio and the reverse. autoPlay "yes" starts once on gaining focus and not again while focus holds. The video cover is still drawn above the player.